When saving a project node in this screen, the "请选择提报人" (please choose a submitter) check does not stop a save if the submitter field is left entirely empty. Only a display name without a matching user value is caught. Saving must require a chosen submitter every time, so no record goes through without one.

Right now the save path reads `userName` (the display text) and `chnName` (the underlying user value). It blocks only when `userName` is non-blank and `chnName` is blank. If the user never touches the submitter picker, both are blank, the condition is false, and the save goes on without a submitter. The comment above the check even notes this.

What matters is whether a user value exists, so I'll make the guard depend on `chnName` alone. When it is blank, I show the toast and return. I could add a separate both-empty branch instead, but that gives two paths with the same message for no benefit. `userName` may now be unused here; I still need to check that before dropping its read. Tests should cover three cases: both fields empty blocks the save, a name without a value still blocks, and a value present lets the save proceed.